Several Robolectric test classes each define their own copy of the same helper, which idles the main looper until background lookups report back. One test class uses a slightly different variant that times out silently instead of failing. I want one shared version so the tests all wait and fail in the same way.

In NavigationMyLocationTest there is a private waitFor. It idles the main looper, checks the condition, sleeps 10 ms, repeats up to 500 times, and then throws AssertionError("timed out"). LocationPickerTest, RouteListPageTest and MapPageTest have identical copies. SelectStopActivityTest has its own idleUntil, which loops against a 10-second deadline and just returns when time runs out, so a missed condition only surfaces later as a confusing assertion failure. GeocoderServer, the shadow these tests share, is already being moved out of LocationPickerTest into its own file in com.android.gpslocation. That file is the natural home for waitFor as a top-level function.

In this class I drop the private helper and import com.android.gpslocation.waitFor. The call sites keep the same shape, so their behaviour stays the same. The other classes need the same swap, and idleUntil call sites get renamed to waitFor. Those tests now fail loudly on timeout. Any unused Looper or shadowOf imports still need a look. Running the existing tests is enough to confirm nothing regressed.